The OTC home tests can only exercise anonymous browsing of public ads. Opening a merchant's page from an ad row, or placing an order from an ad's dialog, needs a logged-in user. The current test helper has no way to establish one. I want tests to start from a signed-in state that matches a real user who has just logged in, so these flows can be covered.

Today the test helper builds a StubServer. It also clears a static map cache through reflection, which is probably ServiceFactory's service cache, so each test talks to a fresh stub. After that, the app runs with no account. The merchant-detail and place-order flows probably send users without a ticket to login, so tests of them stall. I would rather sign in the way the login screen does than poke a token into storage. That means registering a user on the stub's user service with the same salted MD5 password hash the app sends, then calling UserCenterRemoteDataSource.login through ucIntCodeTransformer. The ticket it returns goes into AccountHelper. This runs the real request path and response handling, so a broken login mapping shows up in these tests too.

One edge case is idle-timeout relogin. The lifecycle tracker may treat the session as stale and force a relogin. So I copy what happens when the login screen leaves: onActivityPaused, then resetSession, which starts the session fresh. Blocking with toBlocking().single() is fine in a helper. The tests then need to pin down two things. An ad row opens MerchantDetailActivity showing the merchant's name and online buy and sell ads. An order amount the ad rejects keeps the dialog open, while a valid amount opens OtcOrderBuyDetailActivity with the new order at status 0.